The hourly forecast screen's view model never keeps track of the request it starts. When a new hourly forecast load begins, or when the view model is cleared, the earlier request keeps running. It can then push stale data to observers or outlive the screen. In-flight requests should be cancellable.

In loadHourlyForecast, DisposableUtils.dispose(disposable) is called first, so the code means to cancel any earlier load. But the Disposable returned from subscribe is thrown away and never stored in the disposable field. The dispose call therefore works on whatever the field already holds, and the field is never updated with the new subscription. A quick second call or a refresh can let two subscriptions race to set hourListData.value. The fix is to assign the subscription result to disposable. That makes the existing dispose call work, and it fits the pattern the field and DisposableUtils already set up. A CompositeDisposable is not needed, since only one load should be live at a time.

Clearing in onCleared probably already disposes this field. I still need to check that. The @SuppressLint("CheckResult") annotation becomes largely unnecessary, so I only soften its comment. A test should call loadHourlyForecast twice with a delayed source and assert that only the second result reaches hourListResult.